When a multi-file upload's response cannot be parsed, the file is still marked as no longer needing upload, even though no file value ID was recorded. The file should stay flagged for upload unless a parsed response was actually received, so it can be retried.

In MultiFileUploader, after the connection returns, FormParser.parseAndSetFileUploadResponseV2 turns the response string into a response object that may be null. Right now fileValueID is set from filePath only inside the null-safe let, but isUploadRequired is set to false unconditionally. So an unparseable response leaves the model with no value ID yet claiming the upload is done, and nothing will try again.

The smallest fix is to move the flag reset into the same let block, so both updates happen together only on a parsed response. When parsing yields null, the flag keeps whatever value it had before. The IOException path does not reach this code, so its handling is unchanged. Whether callers really retry when the flag stays true still needs a look. A test should feed a response that parses to null and check that isUploadRequired stays true and fileValueID is unset. A second test should check that a good response sets both fields.